The fake server link that records requests is tucked inside the chat room test helper, so tests elsewhere cannot reuse it without reaching into that helper. The room tests, including the chat test, should share one recording link that any test package can install.

Today the chat test installs RoomTestWorker.ServerLink. That class extends PpcpInterface and writes itself into AppBootstrap's static ppcpInterface field by reflection. It keeps each request as "method json". Its await idles the main looper while it waits, up to 30 s, for the first request of a given method. RoomTestWorker is removing that nested class. Its finish will now uninstall through login.RecordingServerLink instead. The join test and a new room screen test already use that type. So the chat test has to import it and call RecordingServerLink.install() too. Otherwise it no longer compiles.

I am switching over rather than keeping a second copy. With two copies, one link could be installed while finish uninstalls the other. I still need to check that RecordingServerLink keeps the same install, await and Request behaviour that this test relies on. The test itself must keep showing that a sent text reaches the server and that both texts appear on the chat page.